Reading a registration's attributes such as "!scope", "!elementtype", "!Server" or "!AppName" forces every caller to cast from Object, so these casts are repeated across the client code and make it noisy. Callers should be able to read a typed attribute directly, with behaviour unchanged.

Right now, when a client id is present, UserDataElementMultiProcessor gets the subscriber from the worker's cache. It reads "!scope" through getRegistration().getLocalAttribute and casts the result to ScopeEnum. When the subscriber is missing or has no scope, the default scope stays. The same cast pattern repeats in the publishers, subscribers, registrars, RegisterCache and WorkerFactory. The cleanest fix is probably to have the attribute accessors infer their return type from the assignment target, so I can drop the casts everywhere at once. That accessor change has to come with this one, or these call sites stop compiling. In the zone-data loop, the cast to List<Object> stays because getZoneData().get(key) still needs it. I am only shortening the fully qualified java.util.List, which needs List imported in this file.

A wrong stored type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I need to check that the conditional with a null branch still infers ScopeEnum. A test should confirm that a subscriber's "!scope" overrides the default, and that a null register or a null attribute leaves the default scope in place.